The sample composables for the mono tertiary button live in an object whose fields are all named `lambda$` plus a number, with "_" standing for a minus sign. Nothing in a name says which button state it renders, so finding the disabled, trailing-icon or large sample means opening each body. We want each field to be named for the variant it shows: enabled, disabled, icon placements and sizes. Each sample must still render the same button, and keep the runtime key it has today. The primary button samples are moving the same way, and the two objects should stay consistent.

Today `ComposableSingletons$EDSAppMonoTertiaryButtonKt` holds ten fields. Each one is built with `composableLambdaInstance(key, false, ...)` and cast to `Function2<Composer, Int, Unit>`. Each field name is just the key: `lambda$479380937`, `lambda$_1584889043` and so on. The class doc spells out that convention, with "_" meaning minus and `false` as the tracked flag. The bodies are what tell the samples apart. There is an enabled button, a disabled one with `isEnable = false` and no icons, a leading-icon one, a trailing-icon one, one with both icons, and a disabled one with a leading icon. After those come one with `isFullDesktop = true` and three that differ only in `buttonSize`: SMALL, MEDIUM and LARGE. Several share the label "Button with Icon", so the label is no help either.

The fix is to give each field a name that says what it renders. I'll use `enabledButton`, `disabledButton`, `leadingIconButton`, `trailingIconButton`, `bothIconsButton`, `disabledLeadingIconButton`, `fullDesktopButton`, `smallButton`, `mediumButton` and `largeButton`. These match the names the primary button object is taking, so anyone moving between the two objects sees the same vocabulary. I picked each name from what the body and its comments describe, not from the position in the file. The trailing-icon entry is the one whose doc says only the key and the icon slot set it apart.

What must not change is the key argument. The key identifies the lambda's group to the runtime. The primary object's own comment notes that renaming a field lets the name and key drift apart, and here that drift is the point. Every `composableLambdaInstance` call keeps its literal key and its `false` flag, along with the cast and the body. An alternative the old convention suggests is to leave the numeric names and add comments beside them. That keeps the file navigable only by reading, which is the problem I'm solving, so I'm not taking it. The other option, regenerating keys to match new names, would change group identity for no benefit.

The class doc has to be rewritten, because its explanation of the "_"-for-minus naming no longer describes anything. It will say instead that each field is registered under its key. Its example will name `trailingIconButton` under -1584889043, in the same form as the primary doc, which names `enabledButton` under -1115819925. The inline comments inside the bodies stay as they are, since they describe rendering, not naming.

Anything that reads these fields by their old names has to be updated. That includes preview functions, screenshot tests, or any reflective lookup by name. I still need to search the project for `lambda$` references to this object before calling it done. Anything that looked up these fields by the string name with the underscore would break silently instead of failing to compile, so that search matters more than the compiler here. The keys themselves stay unique within the object, because none of them changes.

A test should pin down that each renamed field still renders the same variant it did before. A screenshot or preview test per field would catch a swapped name, such as `smallButton` pointing at the LARGE body. It should also check that the ten keys stay distinct, so a later rename cannot quietly introduce a duplicate key.